On the picture and lyrics tab, tapping the lyrics should offer quick sharing to the app last chosen for text. It does not work reliably. The tap reads the saved text-sharing app and activity, but it looks them up among the apps that accept pictures. Text-only apps, such as a notes app, are never found there, and an app's image entry is used instead of its text entry. Lyrics should go back to the app the user actually picked for text.

In the lyricsText click listener, every branch mirrors the image tap. It reads the "textSharing" package and "textSharingActiveName" activity from sharingPreferences and matches them against targets. The loops iterate imageShareTargets, though, not textShareTargets. That list is built from apps that accept images, so a text-only target saved under the text keys never matches. The quick-share button then silently fails to restore the last text app. Even when an app handles both, the match would pick its ImageShareTarget entry. I suspect this loop was copied from the image handler with only the preference keys changed.

The fix is to iterate textShareTargets with TextShareTarget as the loop type. This applies in the VISIBLE branch and in both INVISIBLE branches, one under the "image" mode check and the other further down. I'm not trying to merge the lists or look targets up by package alone, because a package can expose different activities for text and images, and the saved activity name has to match too. I'll update the comment to say the tap uses the text targets as well as the text keys. When "textSharing" is empty, the INVISIBLE branches still skip the lookup, and that stays as it is.

A test should install a text-only app such as com.example.notes next to the dual-purpose chat app. It should share lyrics to the notes app, tap the lyrics again, and check that the reused button sends a text/plain intent to com.example.notes. The existing picture test should keep passing so the image path is unaffected.